The frozen-account test for transfer-to-phone only proves that a frozen account cannot receive money. It never checks that a frozen account cannot pay. We want the test to pin down both directions, so that a regression letting a frozen payer through is caught.

Right now aFrozenReceiverIsRefused sends an h5Checkout to 251911000003, the frozen number. It asserts a null result and ACCOUNT_NOT_ACTIVE. The payer side is never exercised. A gateway that only checks the receiver's status would still pass, so the test name and its coverage stay narrower than the rule we care about. I'm renaming it to aFrozenAccountNeitherReceivesNorPays and adding a second call inside the same test. That call goes from the frozen account to SARA.

To make the frozen account the payer, I build the body with run.body. Then I replace its token with one from run.gateway.state.openSession, called on the state's customer for 251911000003. Going through the fake gateway's state is simpler than a real login flow, which a frozen account probably couldn't finish anyway. This needs a java.util.Map import.

The second assertion must again get a null result and ACCOUNT_NOT_ACTIVE. The code should stay a frozen-account refusal and not some other failure. Because run.error is reused, the test relies on it being overwritten by the second call. That dependency is worth checking.